BundleEventTask still refers to the old string helper from the text package and to the old MeasurementUtils type. Both have been renamed elsewhere in the project. The task should use the current names so the module compiles again and reads the same as the surrounding measurement code.

Today the task imports StringSource from text and calls StringSource.get for the bundle keys it removes and for the name it passes to sanitizeBundle. It also types the manager's utils field as MeasurementUtils. Other classes now use strings.StringDecoder.decode, and the manager's helpers have been regrouped under new names. The old references probably no longer resolve, and even if they did, this class would not match its neighbours. I will switch the import and the three call sites to StringDecoder.decode with the same arguments. The local variable becomes a ParameterValidator, which is the type I expect MeasurementManager.utils to have now; I still need to confirm that.

I am not adding an adapter or alias for the old names. The rename is project-wide, and a shim would only keep the stale vocabulary around. Behaviour must stay the same: the same two keys are removed, checkNotNull still guards utils, and logScreenView receives the sanitized bundle with the same flags. A test should check that the bundle passed to logScreenView is the sanitized one and that the removed keys are gone. I also need to check that ParameterValidator.sanitizeBundle keeps the same signature.